Screens call helpers from c_2 (the one that gates first-install analytics and the one that converts dp to pixels) under opaque names like Y() and E(). Readers cannot tell what those calls mean. TeamFragment should use named, self-describing helpers for these, matching the other screens, with exactly the same behaviour as today.

In TeamFragment, onPause writes "analysic_first_background_source" into the shared prefs only when c_2.Y() is true. The empty members view sets its minimum height with c_2.E(192). Nothing in the names says that Y() is a first-install check or that E() turns dp into pixels, so anyone reading the code has to look them up. The same calls are spread across GuideActivity, ExploreFragment, ClaimFreeCXCActivity, CharacterProfileActivity and AccountFragment, so I am moving them all together to AppFlags.isFirstInstall() and DisplayUtils.dpToPx().

This is a rename only. The condition and the 192 value stay exactly as they are. i0_2.C and AppPrefs.prefs are left alone because their meaning is less clear. Other files also get AppFlags.hasRatedApp() and FileUtils for the camera photo file. c_2.c0() is still used in CharacterProfileActivity, so c_2 can't be deleted yet. A test should check that the new helpers return exactly what Y() and E() returned, including pixel values at a couple of screen densities, and that the pref is written only when the flag is true.